The updates list misbehaves once rows are scrolled and reused. Liking or unliking a friend's status sometimes changes the wrong status or sends the wrong row position. Unliking a friend's status sends the user's own status sequence instead of that friend's. Status, name, photo and new-friend update rows can show up with their content area missing. A profile-photo update with no picture can still show the photo from a row seen earlier. Each row should always show and act on its own data, and likes should go to the status that was tapped.

The like button's click handler in the updates adapter decides whose status is being liked from data.getRecipientID(). It uses that ID to choose between the user's own like state kept in preferences and the flag on the Update, and it passes the same ID and the captured position on to AlbusMainActivity.setLike. The row holder also carries mUserID, which is probably the ID of the person whose status the row shows. For these updates the recipient ID is probably not always that person, so the own-status check and the friend lookup through Bradera.matchFriendData can pick the wrong person. I'll key everything on itemHolder.mUserID, keep it in id, and pass that id to setLike in both the like and the unlike branch so the two stay consistent.

The unlike branch has a second bug. account is first read from the "userstatus_seq" preference, which is the user's own status sequence, and the friend path never replaces it. A friend's unlike then goes out with the user's own sequence. In the friend path I'll set account from data.getStatusSequence(), the same way the like branch already sets statusseq. The own-status path keeps the preference value.

The captured position is a problem when rows are reused. The button's tag is probably kept current during binding, so reading (Integer)v.getTag() at click time gives the row that was actually tapped. The simpler fix is to keep the captured variable and rely on it, but that only holds if the listener is created again on every bind. I still need to check that the tag is always set to the position before the listener can fire.

The remaining bugs come from reused rows keeping the look of a different row. The view-type switch sets rlContent visible only for some types. VT_UPDATE_PHOTO, VT_UPDATE_ACCEPT_FRIEND, VT_UPDATE_NAME and VT_UPDATE_STATUS have no case, so they probably keep whatever visibility the earlier row left behind. Giving them a case that sets rlContent visible fixes that. I'll leave viewDown alone for these types because I don't know what they should show there. In the two profile-photo cases, the other one being SELFPHOTOUPDT, nothing is done when there is no uri, so civChangePP keeps the old bitmap. I'll clear it with setImageDrawable(null) in that branch. A placeholder would also work, but I don't know of a suitable one.

Tests should cover four things. Liking and unliking a friend's status must send that friend's ID and status sequence, and the row's current position after scrolling. Liking one's own status must still use the preference values. A status row reused from a VT_OTHER row must show its content. A photo update without a uri, reusing a row that had an image, must show no image.